The order detail screen still lives in the delivery invoice package and is built through a factory object. Order screens should open it from its proper place in the order detail presenter package, built through one plain constructor function. Callers like the website order list should follow the relocated screen.

Right now OrderFromWebsiteFragment imports OrderDetailFragment from app.delivery.invoice.detail. In showOrderDetail it builds the screen through OrderDetailFragment.factory.newInstance, passing order.orderID and order.orderNo, each defaulted to an empty string when null. Elsewhere, NotificationListFragment reaches the same screen through Factory.create. That gives one screen two creation spellings and a home in a package unrelated to orders. Once the screen moves to app.order.detail.presenter and offers a single companion newInstance, this file needs only a new import and a shorter call.

The arguments stay exactly as they are, including the empty-string defaults, and the setOnOrderUpdated callback is left alone. The notification list, the processing list and the other order screens need the same import change. Some of them also need the call change. Every old factory call site across the project should be checked. A test should confirm that a website order still opens the detail screen with the right ID and number, and that an order with a null ID or number gets empty strings.